The wink matching screen no longer compiles. The base activity and presenter classes are now generic over binding, view and presenter types, and the old `layout.LayoutBinding` import is gone. The screen needs to build again against the current base classes without any change in behaviour.

WinkMatchActivity currently extends BaseActivity with no type arguments. Its createPresenter returns a raw BasePresenter, and it imports LayoutBinding from the `layout` package. BaseActivity and BasePresenter now take type parameters, so the raw uses fail to compile. The sibling screens (WinkControllerActivity, WealthActivity, CharmActivity and the young-mode screens) are being moved onto BaseActivity<binding, BaseView, BasePresenter<BaseView>> in the same way, so I'll follow that pattern here.

The least disruptive option is to keep the LayoutBinding name and make it an import alias for androidx ViewBinding. That way createBinding's signature and the cast to ActivityWinkMatchBinding in initView stay as they are. This activity has no presenter, so BaseView works as the view type and createPresenter can still return null, typed as BasePresenter<BaseView>?. The `false` constructor argument stays unchanged. A build of the module is the real check, along with a quick launch to confirm the tabs still inflate.